If the flags screen can't reach the client, typing in its search box or tapping "reset all" crashes the app on a null adapter. Both actions should quietly do nothing, so the screen stays open and usable even when setup failed.

Right now onCreate reads two fields by reflection and only builds the FlagsAdapter after both reads succeed. When reflection fails, adapter stays null. The search listener's onQueryTextChange still calls adapter.filterAdapter on every keystroke. resetAll clears the overrides through featureFlagsSetter and then calls adapter.notifyDataSetChanged. Either path throws a NullPointerException. The existing comment even says a search after a failed onCreate will fail. The root cause is just the unguarded use of a field that can legitimately be null.

I'll check for a null adapter in both places and return early. resetAll returns before it touches featureFlagsSetter, which was probably never set either. onQueryTextChange still returns false, so SearchView keeps its default handling. Another approach is to build an empty adapter when reflection fails, but that would show an empty list as if there were no flags. Returning early is smaller and more honest about what happened. I also need to update the javadoc and the onCreate comment so they say these calls now do nothing.

The other FlagsListActivity variant needs the same guard in resetAll. Rox.unfreeze, including the namespace overload, should skip the call when instance or client is null. A test should open the activity with reflection failing, then type a query and invoke resetAll, and check that nothing throws.